The renderer that builds the edit-step dialog uses opaque local names like script3Bean and str3 for the script bean and its text buffer. The numbering suggests sibling variables that don't exist, which makes the code hard to read. The names should say what they hold. Behaviour must stay exactly the same.

In the render code of EditInitialStepRenderer, a ScriptBean named script3Bean and a StringBuffer named str3 hold the dialog's client-side script. Two calls to CaboUtils.getSubmitValidateFormScript append to str3. One calls bean.getEventTarget("bi_cancel") and the other bean.getEventTarget("bi_applyEditStep"). The text is then set on the bean, which is added to stackLayout as an indexed child. The "3" suffix carries no meaning here. Other renderers, such as SavedSelectionLOVRenderer, PreviewSelectionRenderer and MultipleLevelsLOVRenderer, are getting the same cleanup of s0, l0, l3 and sbuff0-style names, so this file should follow suit.

I'll rename them to dialogScript and scriptText. These are purely local renames. The call arguments, the order of the two appends and the child-adding stay untouched. The comment about both scripts passing the event origin twice still applies. The one thing to check is that neither new name clashes with another local or field in this method. Nothing new needs a test. The existing rendering output, meaning the generated script text and its position in the stack layout, should match byte for byte.